The Kotlin wrappers PrimaryButton, SecondaryButton and SubscriptionItemView cannot pass a Compose Modifier straight to the Java views they call. Those views still declare their modifier parameter with an unclear, non-standard type, so each wrapper has to convert the caller's modifier first. The views should take androidx.compose.ui.Modifier directly, so the wrappers hand the modifier through as it is and callers see ordinary Compose types.

Right now each of these Kotlin wrappers passes its modifier through m_2(...), imported from w0, before calling ButtonViewKt.PrimaryButton_Rx1qByU, SecondaryButton_Rx1qByU or SubscriptionItemViewKt.SubscriptionItemView. The conversion exists only because the Java side declares the parameter as m_2 rather than Modifier. Adding more adapters or overloads would leave that unclear type in place, so I'd rather fix the root. I'm changing the Java signatures to androidx.compose.ui.Modifier and updating their internal locals, such as sizedModifier, clipped, bordered and background, to Modifier. Where the empty modifier or alignments are used, I'll switch j_2.b to Modifier.Companion, b_2.S or b_2.U to Alignment.Companion getters, and .i(...) to .then(...). WebViewScreenKt gets the same treatment. After that, the wrapper only has to drop the m_2 call and its import.

The Java methods keep Intrinsics.checkNotNullParameter on modifier, so a null still fails the same way. The $changed and default-bit arguments stay as they are, since only the parameter's type changes, not its position. I still need to check other callers of these Java functions, and any remaining m_2 users, so nothing still expects the old type. A test should render each wrapper with a non-default modifier and confirm that sizing, clipping and click handling still apply.